The career-planning screen can crash or hang when its data hasn't arrived. If the expert list fails to load, or comes back empty, tapping the coupon area, the consult button or the pay button dereferences missing expert data and the app crashes. When refreshing the user's info fails or returns nothing useful, the loading dialog stays on screen forever. Coming back to the screen after payment can also crash if the planning data was never loaded. The banner's dot indicator can point at the wrong dot after a rebuild. The screen should degrade gracefully: show the existing failure toast, retry, and never leave a spinner stuck.

Several paths in this fragment assume state that may not exist. The expert-list callback picks `expertData` by falling back to `bean.getData().get(Math.min(2, size - 1))` only when `size > 0`. It then calls `bindExpertInfo(expertData)` no matter what, so an empty list passes null into binding. Three click handlers then read prices from `expertData` without checking it: `fl_use_yhq`, the non-opened branch of `id_tv_go_consult`, and `tv_btn_topay`, which calls `getPresentPrice` or `getOriginalPrice` depending on `yhqApplied`. A slow or failed expert request turns any of those taps into a crash.

For the taps I want one small guard that returns whether the expert is missing. When it is missing, the guard shows the same "获取信息失败，请稍后重试" toast the file already uses and kicks off `loadExpertList()` again, so the next tap has a real chance to succeed. Each handler then bails out through `break` or the `else if`. I prefer this to disabling the buttons, because enable/disable state would need tracking across every load path. A shared helper also keeps the three call sites consistent. In the list callback I only skip `bindExpertInfo` when nothing was picked and leave the previous UI as it is.

The user-status refresh shows `loadingDialog` and only reaches `loadZyghInfo()` on success, which presumably dismisses the dialog later. On every other exit the dialog is never dismissed. That covers the non-success branch of the response, the IOException/JSONException catch, and `onError`. Each of those needs its own `loadingDialog.dismiss()`, and the catch should dismiss before it toasts.

In `onHiddenChanged`, `checkUserStatus(true)` runs whenever `payStatus` is "1". That path probably depends on `zyghModel`, so I'll also require `zyghModel != null`. That check still needs confirming against `checkUserStatus` itself. The banner problem is smaller: `lastDotIndex` survives from a previous banner setup. When `bannerTimer` is null and the banner is rebuilt, I reset it to 0 so highlighting starts in step with the first page.

Tests should cover four cases. First, an empty or failed expert list followed by taps on coupon, consult (with `serviceOpened` not 1) and pay: there is no crash, a toast appears, and a reload is triggered. Second, with `serviceOpened == 1` the consult button still shows the QR code even when the expert is missing, since the guard sits only on the else branch. Third, the status refresh dismisses the dialog on error, on a parse exception and on a non-success response. Fourth, unhiding the fragment with `payStatus` "1" and no model does not call the status check.